GiftSubmitListener carries throwaway local variables (roomClient, roomClient2, countdownOverRes, context) that exist only to be used once on the next line. This makes the fan-call branch and the lucky-bag countdown branch noisier than they need to be. Tidy them with no change in behaviour.

In the fan-call handler, each branch of the status check copies KRoomJNI.roomClient into a local and then makes a null-safe call on it: cancelCallFans when info.status is 1, startCallFans otherwise. The lucky-bag path does something similar. When expireTime minus SystemClock.elapsedRealtime() is still positive, it stores the string resource and ArbChatApplication.instance in locals before passing them to RCToast.showMessageRes and returning. None of these locals is reused, and the numbered name roomClient2 reads like an artifact. I'll inline each one at its call site.

Inlining reads KRoomJNI.roomClient exactly once per branch, just as the local did, so the null-safe call still skips quietly when the client is null. dismissAllowingStateLoss still runs after either branch, as the comment above it says. The toast still gets the same context and resource, and the early return and the strict greater-than-zero check stay as they are. Because this is purely a readability cleanup, I won't add a new test. Existing tests covering status 1 versus other values, a null roomClient, and an unexpired lucky bag should pass unchanged.